The player listener callbacks are named after the wrong events. The state-change notification arrives as onIndexChanged, the index change as onRepeatChanged, buffering as onPlayingChanged, video size as onSpeedChanged, item stop as onItemProgress, and so on. Anyone implementing or reading a listener has to remember a private mapping, and the comments already describe events by their true meaning, so code and docs disagree. Each callback should carry the name of the event it reports, across the interface and all its implementers, with no change in behaviour or in which event fires when.

Right now handleMessage in PlaybackController maps each internal message to a listener method whose name describes some other event. MSG_STATE_CHANGED calls onIndexChanged. MSG_INDEX_CHANGED calls onRepeatChanged. MSG_BUFFERING_CHANGED calls onPlayingChanged with arg1 == 1. The repeat and shuffle mode messages call onModeChanged and onShuffleChanged. MSG_ITEM_STOPPED calls onItemProgress, MSG_ITEM_LOADED calls onItemTransition, and MSG_VIDEO_SIZE_CHANGED calls onSpeedChanged. Two Pair-carrying messages call onBufferUpdated and onPositionChanged, and a Set-carrying one calls onInfoUpdated. The implementers already work around this. MediaPlayerController logs "onPlaybackStateChanged" from inside onIndexChanged and "onBufferingStateChanged" from onPlayingChanged. PlaybackReportingListener's class docs talk about onItemProgress recording how an item ended. The names are the problem, not the wiring.

So I will rename the callbacks to match what they deliver and leave the dispatch untouched: onPlaybackStateChanged, onIndexChanged, onBufferingChanged, onRepeatModeChanged, onShuffleModeChanged, onItemStopped, onItemLoaded, onVideoSizeChanged, onSeekStarted, onSeekProcessed and onTextTracksChanged. I could instead rewire the message cases to other existing methods, but that only moves the confusion, because no existing set of names is correct. Keeping the old names as deprecated defaults that forward to the new ones does not work either. onIndexChanged currently means "playback state changed" and must come to mean "index changed", with the same (player, int, int) signature, so the two meanings cannot live side by side.

That reuse of onIndexChanged is the edge case I care about most. Every other rename removes a name, so any implementer I miss fails to compile against the interface. An implementer that still overrides onIndexChanged with state-handling logic keeps compiling and silently starts receiving old and new queue indices as if they were playback states. PlaybackReportingListener shows why this matters: its state handler starts events on newState 1, and its index handler picks a finish reason from whether the index moved up or down. Swapping those would corrupt reporting without a crash. I have to check every PlayerListener implementer by hand, not rely on the build, and in each one move the state body to onPlaybackStateChanged and the old onRepeatChanged body to onIndexChanged.

Beyond this class, the PlaybackPlayer.PlayerListener interface has to change, along with MediaPlayerController, PlaybackReportingListener and any other implementers, which I still need to find. The comments need the same care. In this file, the setCurrentIndex doc says MSG_INDEX_CHANGED arrives as onRepeatChanged. The comment before the MSG_STATE_CHANGED send says handleMessage delivers it as onIndexChanged and onPlayingChanged, which should instead name onPlaybackStateChanged and onBufferingChanged. PlaybackReportingListener's docs mention onPositionChanged, onRepeatChanged and onIndexChanged in the old sense.

I will not touch argument order, boxing of the video-size float, the MessageLongs read for the stopped item, or the Pair and Set payloads. Some implementer parameter names are odd, such as repeatMode for an index in MediaPlayerController. That is worth a later look but is not part of this rename.

A test should pin down the mapping directly. Register a recording listener and drive each message: a state transition must hit onPlaybackStateChanged with the old and new mapped states. A setCurrentIndex call must hit onIndexChanged with old and new indices. A buffering message with arg1 of 1 must produce onBufferingChanged(true). The repeat, shuffle, stop, load, video-size, seek and text-track messages must each reach their matching method with unchanged arguments. Existing PlaybackReportingListener tests, if there are any, should pass unchanged apart from the method names they call.